The time game screen does not build cleanly with Hilt. It extends its generated Hilt base class, but the annotation does not say which real base fragment to inherit from. It should compile and keep the shared base-fragment behaviour that the other screens use.

TimeGameFragment extends Hilt_TimeGameFragment but carries a bare @AndroidEntryPoint. Extending the generated class directly is the long form of Hilt's entry point. In that form the annotation has to name the real superclass, so Hilt knows what Hilt_TimeGameFragment should extend. Without it, the generated parent is probably wrong or fails to build.

I am going with the long form, @AndroidEntryPoint(BaseFragment::class), and not the short form of extending BaseFragment directly. The reason is consistency. Other fragments such as SummaryFragment, SearchFragment and RankingFragment move to the same pattern, and PointsGameFragment, PlayFragment, DefinitionFragment and RankingsTabsFragment take the same annotation. BaseFragment now comes from com.zendanex.defy.ui.base, so I need that import here too. The rest of the class should not change. To check the result, confirm the project compiles, that the generated base extends BaseFragment, and that the viewModels() delegate still resolves TimeGameViewModel at runtime.